The financial-year test triggers the home screen's refresh action by clicking a hard-coded menu item id, 11. If the action bar's refresh id changes, the test breaks or clicks the wrong item. The test should refer to the refresh action by its real identity.

FinancialYearTest deletes an invoice and gets the "already authorized" message. It then flips the server-side authorizeStatus to NOT_AUTHORIZED and calls shadowOf(home).clickMenuItem(11) to refresh the list. After that it waits for "Generated" to show up in llFinancialYears. The literal 11 only works because it matches whatever id the action bar assigns to its refresh item today. Nothing in the test ties the two together, so renumbering the menu would fail quietly: the list would never reload and the waitFor would probably time out instead of pointing at the real cause.

I want to reference the id the action bar itself exposes, PanchayatSevaActionbar.refreshItemId, and import it from the commons package. I still need to check that this property exists and is reachable from the test, and that it is the id used when the menu is built. Hard-coding a different constant in the test would bring back the same drift. Nothing in the test's behaviour changes; the refresh step simply stays correct if the id moves.